The tile sheet class is hard to read and easy to misuse. Its method parameters are named n, n2, n3 and so on, so drawTile and initCache do not say which argument is the tile, the position, the transform, the palette or the cache size. Some names are also misleading: the per-tile start offsets are called row offsets, and the routine that decodes a whole tile is named as if it decoded one row. I want meaningful names throughout, including the width/height table the text code reads, with drawing, caching and decoding behaving exactly as they do now.

The class holds one shared block of pixel data for all tiles, a set of 16-bit ARGB palettes expanded to 32-bit, and a per-tile start offset into that block. drawTile looks up a slot equal to the tile plus tileCount times paletteIndex, decodes on a miss into an RGB image, and records the slot in the ring cache, shifted into the upper 16 bits so eviction can recover it with >> 16. The decoder handles either raw index bytes, when flag 0x400 is set, or run-length bytes whose high bits, shifted right by bitDepth, give the run length minus one, and whose low bits, masked by indexMask, give the palette index.

Nothing here is broken. The problem is that every name hides its meaning. The array filled in the loader holds one start offset per tile, accumulated from per-tile lengths, yet it is called rowOffsets. decodeRow fills pixelBuffer with width times height pixels, which is a whole tile. sizeData is two unsigned bytes per tile, width then height. Parameters and locals are n through n7, so a reader has to trace each call to learn that drawTile takes tile, x, y and a drawRegion transform, and that initCache takes a palette and a cache size, where a cache size of 0 means decode everything now.

I will rename rather than restructure. The fields become tileOffsets and tileSizes, the decoder becomes decodeTile, parameters become tile, x, y, transform, palette, cacheSize and pixelCount, and locals become slot, offset, pixel, run, color, paletteSize, entry and pixelDataLength. I am also removing a few redundant temporaries. The cache entry update goes through local copies of imageCache and cacheHead, and I will write it directly against the fields. The run-length loop copies the run length into a second counter before counting down, and I will count down on run itself. loadSize computes tile * 2 into a local, and I will inline it. Each of these evaluates to the same values. The cache entry is set to slot << 16 and then has 256 added, before cacheHead advances, so the stored value and the eviction index do not change.

The edge cases to keep are the existing ones. Raw mode still pre-decrements both the pixel counter and the byte index and reads offset onward. Run-length mode may still write past pixelCount on the last run, since the run length is applied whole. I am not touching that, and it stays inside the existing try. Buffers of more than 2048 pixels still get a fresh array, and smaller ones reuse scratch. The early-return guards at the top of the methods stay as they are. initCache still builds images only while images is null.

Because tileSizes is package-visible, the text code in GameCanvas reads it directly. It reads it once when measuring string width and once when advancing drawX after drawing a glyph tile. Both uses must switch to the new field name, or the build fails. I should also search the project for any other reference to sizeData, rowOffsets or decodeRow, and probably for other packages reading these fields.

A test should pin down that behaviour is unchanged. For a sheet in each mode (raw, one-byte run lengths, two-byte run lengths), the decoded pixelBuffer should match pixel for pixel. Drawing the same tile under two palettes should use distinct slots. With a small cache, the oldest entry should be evicted in ring order. Measured text width should still equal the sum of glyph widths plus one per character.